The spell rod's projectile is held in a variable called `entityarrow`, though it is a Gaia bolt, not an arrow. Several other spell items share this misleading name. Rename it so the code says what is actually fired, with no change in behavior.

In spellrod the use handler builds an `EntityGaiaBolt` and stores it as `entityarrow`. With faith of at least 20 and power of at least 2, it plays the ghast fireball sound, spawns it through `func_72838_d` and takes 2 power. When the player is sneaking and still has at least 4 power, it sets `curse` to 1, spawns the same object again and takes 4 more power. The name comes from arrow-firing code and hides what the object is, so I am renaming it to `bolt`. The other spell items get the same fix at the same time, using `bolt` or `spell` to match what they fire.

This is a rename only. Every use inside the method has to change together: the constructor, both spawn calls and the `curse` assignment. Conditions, costs, sounds and the double-spawn flow stay exactly as they are. No behavior changes, so the test is that it still compiles and the sneaking and normal shots behave as before.